In the registration photo list, deleting an image can delete the wrong one. The delete dialog refers to the image only by its list position. By the time the remote delete finishes and the entry is removed, that position may point at a different URL or no longer exist. The image the user tapped should be the one deleted remotely and the one removed from the list, even if the list changes while the dialog is open.

Right now the delete button's click handler reads the index from the view tag into cruPos. Inside the dialog callback it calls urlLists.get(cruPos) three times to work out the object key from the text after the last '/'. Later, on the UI thread after a successful DeleteObjectRequest, it calls urlLists.remove(cruPos). Every lookup happens at a later time than the click. If the list is changed in between, for example by another delete or an addition, the key can belong to a different image, and the removal by index can drop the wrong entry or go out of range.

I'll read the URL once, when the click happens and the dialog is built, keep it in a final local, and use it both for the key and for removal with urlLists.remove(url). Removing by value means the right entry goes even if indices have shifted. If the list holds the same URL twice, the first match is removed. That is acceptable, since both point at the same remote object. Reading the URL at click time still assumes the tag matches the current list, which setData should ensure. A test should delete one item, change the list before the success callback runs, and check that the tapped URL's key is deleted and only that entry disappears.